The settings screen cannot load or remember the watch-region country list. It also has no way to keep the view model's settings in step with the stored user settings. Callers already expect the view model to hold the region list, decode the raw region resource, and expose a flow the screen launches once. Today those pieces are missing, so the screen cannot build or show current settings.

Right now the view model creates a MutableStateFlow from SettingsDefaults.EMPTY and exposes it as both settingsFlow and settingsState. Nothing ever writes stored user settings into it. uiState is derived only from dataStore.devices. The remote action handler reads settingsViewModel.watchRegions. It checks whether that list is empty and, only then, reads the raw watch_region_countries resource and decodes it into WatchRegionCountries using settingsViewModel.json. The action lambda launches settingsViewModel.settingsActions in the view model's scope. None of these three members exists yet.

I'll add watchRegions as a state holder that starts as an empty list. Keeping it empty until first load is what makes the handler's isEmpty check work as a load-once guard. I'll add json pointing at the shared decoder instance. settingsActions will be dataStore.getUserSettings() passed through onEach, and each value is written into settingsFlow. I'm making it a cold flow rather than collecting in the constructor, because the screen decides when it launches, in the view model's scope. A test should check three things: after the flow is launched, settingsFlow reflects stored settings. watchRegions stays empty until the resource is decoded. A non-empty list isn't reloaded.